ActivityInvisible starts the ad SDK through a local wrapper, AdManager, and its initialization status and listener types come from a bare `initialization` package. The other editor and splash screens are being moved onto the Google Mobile Ads SDK's own entry point and types. This class should start the SDK the same way, so startup behaves consistently across screens and the project can build against the real ads library.

Today ActivityInvisible calls AdManager.initialize in two places, each guarded by AppGlobals.isNetworkAvailable. One is the best-effort block in the activity setup, where the comment says any exception is swallowed so the editor opens without ads. The other is the dialog path that looks up the relAds layout. The listener types come from `initialization.InitializationStatus` and `initialization.OnInitializationCompleteListener`. The other activities are switching to MobileAds.initialize with the com.google.android.gms.ads.initialization types, so this file has to follow. Otherwise it keeps depending on a wrapper that probably won't stay consistent with the real SDK.

The fix is to swap the import and call target to MobileAds and move the two listener imports to the Google package. The anonymous listener already overrides onInitializationComplete with a @NonNull InitializationStatus, so its body stays as it is. The network guard and the surrounding try/catch also stay unchanged. I am leaving AdLoader, AdLoadListener and VideoOptions from the `ads` package alone for now. Whether they still resolve and are compatible needs a check.

A test should confirm two things. Opening the activity offline skips initialization. Opening it online calls MobileAds.initialize without throwing, from both the setup path and the dialog path.